A Label writes its text into HTML with only '<', '>' and '&' escaped. The browser then collapses runs of spaces and may wrap the text at any space. Some uses, such as labels laid out with spaces for padding or alignment, need every space kept as written and the text kept on one line. Callers should be able to ask for that per label, and the current output should stay the default.

Today the label's write method builds the tag, adds the style info, and then puts the text through Strings.replace with three characters and their entities. Plain spaces go out unchanged, so the browser treats them as ordinary white space. The simplest fix is an opt-in boolean on Label with a setter. When it is set, the same replace call also takes ' ' and maps it to "&#160;". I use the numeric reference rather than "&nbsp;" so the output still works where only XML entities are known. The flag defaults to false, so existing labels keep their current output.

Putting the space into the same replace pass avoids escaping twice. A second pass over the output would also work, because the entities themselves contain no spaces. Only the space character changes. Tabs and newlines are left alone. A null text still writes nothing. A test should pin down that with the flag off the output is unchanged, and that with it on, "a <b>" becomes "a&#160;&lt;b&gt;". I still need to check which callers should turn the flag on.